The Robolectric test helper that drives the app can only drain the main looper. Screens that do their work on a background thread first, such as loading device images for a custom icon, cannot be tested reliably. Tests need a way to wait until such work has finished and its results are visible.

Today the helper class offers `idle()`, which runs the main looper's pending tasks once and returns. That covers anything queued on the main thread. It does not cover work started on another thread, which posts its result back only some time later. A test that calls `idle()` right after a tap can run before that post arrives and then see an empty screen. Calling `idle()` in a loop does not help either, since nothing waits for the other thread.

I will add a polling wait that takes a condition. It idles the main looper, sleeps briefly, and repeats until the condition holds or a bounded number of tries runs out. If time runs out it throws an AssertionError, so a hung load fails the test and does not hang it. I poll a caller-supplied condition, not something like pausing executors, because the app probably uses its own threads. An InterruptedException is rethrown as an assertion failure. The new custom-icon tests, which read device images through a content provider, are what will use this wait.